This is a cleanup pass over the quartet code. The `tokenOf` parameter is named `label` even though it takes any content value, and the skill collection loop uses a double cast that obscures a plain iteration. I want the code to read honestly, with no change in behaviour, so reviewers aren't misled.

Right now `tokenOf(String label)` hands its argument to `skill(...)` and then to `token(...)`. The doc comment says it normalizes any content value, so calling the argument `label` suggests a narrower input than it really takes. Renaming it to `content` fixes the mismatch. It is a local name only, so no callers change. In the loop that collects skills from each `SkillSet`, the element type is forced through `(List<Skill>) (List<?>)` before iterating. If `set.skills` is already typed as a list of `Skill`, that cast does nothing and the plain for-each is enough. I still need to confirm the field's declared type; if it is raw or wider, the cast stays.

The null set, hidden set and null skill guards stay as they are, and so does the catch that returns an empty list. Other files are getting similar tidy-ups at the same time: an empty `if` body, an unused import, and copies like `clockFx` and `ghostSlot` whose originals may already be effectively final. No new test is needed. The existing behaviour of the skill listing, including skipped hidden and null entries, should simply still pass.